Teachers can't open one student's multimodal DIY answer (type 71) from the class completion list. The detail screen depends on a student-side endpoint, Student/GetDiyDetail, that the app's API interface doesn't declare. Teachers need that screen to read the answer, score it and see classmates' comments.

NewDiyActivity calls getDiyDetail. The API interface has no such method, so the screen can't be built. As a result, a teacher tapping a student's row for a type-71 homework gets nothing usable. The comments dialog test even notes that the activity stays out of the build for this reason. The fix is to declare the endpoint next to the other DIY calls such as changeDiyScore. It is a GET to Student/GetDiyDetail with query parameters studentUserId (a String) and homeworkId (an int), returning Observable<DiyDetailBean>, which means importing that bean.

Unlike changeDiyScore, which POSTs a JSON body, this call is a plain GET with query parameters. It is a student-side route, so I'll say so in a comment. A test should open the activity from the class list and check that Student/GetDiyDetail is requested. It should also check that the question content and the comments appear, and that the answer stays hidden until the homework is checked. The dialog test's comment-listing case then moves to the activity test.